The view binding classes, including the one for ColumnDetailActivity, look up their views through a helper class in a package named `unnamed`. Yet they already implement ButterKnife's `Unbinder`, and ButterKnife ships its own helpers for exactly these lookups. That leaves two helpers doing the same job, and one of them has an unclear name and origin.

Every binding class should use ButterKnife's standard lookup helpers instead. Each field must still bind to the same id and type, and the same field description must appear in the error when a view is missing or has the wrong type.

Today the ColumnDetailActivity_ViewBinding constructor fills every view field from the root `source` view by calling `ViewBindingUtils`. For typed fields it uses `findRequiredViewAsType` with the resource id, a description such as "field 'viewDetail'", and the expected class: `RecyclerView`, `TextView`, `ImageView` or `ViewGroup`. For `vieBackLeft`, `viewDetailSelector`, `viewDirSelector` and `viewBackLeftDst`, which are plain `View` fields with no type check, it uses `findRequiredView`. The class already imports and implements `butterknife.Unbinder`.

The problem is the dependency on `unnamed.ViewBindingUtils`. The package name says nothing about what it is, and ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source, id, description and, for the typed form, the class. So the change should be a straight swap of the import and the call receiver, with every id, description string and class literal left as it is.

I considered two other routes. One is to keep `ViewBindingUtils` and make it forward to ButterKnife, but that keeps the odd class in place. The other is to write the lookups by hand with `findViewById` and casts, but that loses the "required" check and the field-named error message that the comments in this class promise. The ButterKnife helpers are the natural target because these classes are already ButterKnife bindings.

A few edge cases need care. The ids must stay exactly as written, including `R.id.view_back_left` for the field `vieBackLeft`, whose name is misspelled but referenced elsewhere. I won't rename anything. The four plain-`View` fields must stay on `findRequiredView`, so no type check is introduced for them. I still need to confirm that `ViewBindingUtils` fails the same way `Utils` does: it should throw on a missing view, and on a type mismatch it should throw with the description in the message. Any code that catches a particular exception type from binding would notice a difference. The unbind method probably only nulls the fields, so it should need nothing.

The same swap has to happen in every other `_ViewBinding` class across the modules: CardDetailActivity, WxManagerActivity, MissionActivity, QuestionsKeypointFragment, and the rest. CardDetailActivity calls `findView` and `findTypedView` rather than the "required" names, so there I map `findView` to `findRequiredView` and `findTypedView` to `findRequiredViewAsType`. That assumes those two methods were also required lookups, which I should check in `ViewBindingUtils`. Each module also needs ButterKnife available at compile time, which I should verify in its build setup. Once nothing imports `ViewBindingUtils`, I can search for remaining uses before deciding whether to delete it.

A test should inflate or build a view tree containing every id and construct the binding. It should assert that each field is non-null and has the expected class, with `viewRoot` as a `ViewGroup` and `viewImgContent` as a `RecyclerView`. It should also check that a tree missing one id, say `viewDetail`, throws an error whose message contains "field 'viewDetail'". A view of the wrong type under a typed id should also fail, with a message naming that field. Finally, calling `unbind` should still clear the target's fields.